The dialogs, ZoomImageDialog among them, refer to layouts, ids, styles and strings through an AppResources wrapper. They also rely on names that no longer match the rest of the codebase: a Photo type, ImageLoaderHolder, ApiClient, ApiParam and LoadingDialog. As a result the dialogs do not line up with the project's generated R class or with its actual adapter, utility and image-loader types. They need to resolve resources and collaborators against the real app package so they compile and behave as before.

Right now ZoomImageDialog inflates its layout, sets its window animation and looks up the ViewPager through AppResources.LayoutRes, StyleRes and IdRes. It takes a List<Photo>, and in the pager adapter it loads each page with ImageLoaderHolder.getImageLoader(...).display(...), passing a file:// path from getPath() and a null ImageLoadCallback. None of this matches what the rest of the app uses. Resources live on br.com.telvonex.alarme.R. Photos are PhotoItem from the adapter package, exposing getImagePath(). Image loading goes through ImageLoaderUtil, which probably wraps Universal Image Loader, whose call is displayImage with an ImageLoadingListener.

I want direct imports of R, PhotoItem, ImageLoaderUtil and ImageLoadingListener, not another indirection layer. The sibling dialogs (PasswordConfirmationSuccessDialog, WebLoginConfirmationSuccessDialog, WarningNoEmailDialog, RecoveryPasswordSuccessDialog, SmsActiveCodeDialog, DeviceAdminLoginInfoDialog) get the same AppResources-to-R swap. SmsActiveCodeDialog also moves to CustomLoadingDialog, AlarmApi and ParamBean. In ZoomImageDialog the null listener keeps its cast, now to ImageLoadingListener, because the call could otherwise match more than one displayImage overload. setCurrentItem still runs after setAdapter, so the pager has pages before it jumps to startIndex.

Every caller that builds ZoomImageDialog has to pass List<PhotoItem> now, so those call sites still need a look. The file:// prefix stays as it is, and getImagePath must return an absolute filesystem path for it to work. A check should confirm the dialog opens on the chosen index and shows the right local image for each page it creates.